Tapping a row in the order's product list does not tell the screen which product was tapped. The adapter's click callback takes no argument, so the hosting screen cannot react to the specific item. Each tap should pass the tapped product to the callback, including after rows are recycled. The adapter should also work with the product-row binding and view holder types used elsewhere, so it matches the rest of the list adapters and builds cleanly.

Today `OrderProductAdapter` stores `onItemClick` as a `Function0` and passes it in through the constructor. In `onBindViewHolder`, the row's click listener is a `ViewClickHandler` built from the adapter, the bound `OrderProduct` and a kind byte of 1. It is unclear what that dispatcher does with the product. Whatever it does, a zero-argument callback cannot hand the product to the caller. The adapter also types its binding as `ItemBinding`, while `OrderProductViewHolder` holds an `OrderProductItemBinding`. So `viewHolder.binding` and the constructor call in `onCreateViewHolder` do not line up.

I am changing the callback to `Function1`. The click listener becomes a lambda that calls `adapter.onItemClick.invoke(orderProduct)`. I am not routing this through the shared byte-kind dispatcher. That pattern hides which branch runs, and the sibling adapters (`AutoPayTemplatesAdapter`, `PaymentListAdapter`) already attach plain lambdas. A direct capture is easier to follow.

The listener is still replaced on every bind, so a recycled view reports the product it currently shows and not a stale one. Both binding references in `onBindViewHolder` and `onCreateViewHolder` switch to `OrderProductItemBinding`. The inflate with `attachToRoot` false stays as it is.

Whoever constructs this adapter now has to supply a one-argument function that receives an `OrderProduct`. Those call sites still need a look. I also need to check whether `ViewClickHandler`'s kind 1 branch has any other users once this one is gone. A test should bind one product to a holder, rebind it at the same position with a different product, click it, and assert that the callback receives the second product exactly once.